The Robolectric test classes each carry their own copy of the same helpers: resetting the app's static fields, idling the main looper, waiting for background threads, swiping, reading text, and running a started service. Each copy resets a different subset of statics, so a DAO, context or toast throttle left by an earlier test's Application can leak into the next test, and results depend on test order. The first-run tests should use one shared way to start as a fresh process and to drive screens, with waits that fail loudly when a condition never holds.

Today the first-run test's setUp does its own reset. It calls Backend.fresh, mounts external storage, points UILApplication.cfg at the current application, zeroes ToastUtils.mExitTime, deletes the cache directory, and nulls LoadImgActivity.mDao, DownWallpaperService's mDao and mContext, and DownIconService.dao through a private setStatic. The home-and-star test has a different setUp: it resets UpdateService.boo and the toast throttle but none of the DAO statics. Each class covers only the statics its own screens happened to trip over. Anything else the app keeps in a static field, such as the DAOs held by WallpaperActivity or LoadBackground, outlives its Application and points at another test's database file.

There is also a timing gap. A loader that an earlier test started can still be running when the next test nulls a static, and it sets the field again afterwards. Clearing the fields alone is not enough. The reset has to wait for those loaders to finish first. I am putting that, and the complete list of statics, into one place that every test class calls: a shared AppState whose fresh() returns the Application. The first-run setUp then only has to delete the card directory, because that step is specific to this class.

The waiting helpers differ as well. Here, until loops 100 times, sleeping and idling 100 ms each time, and returns false. Callers have to wrap it in assertTrue, and nextActivity does not wrap it, so a missing activity comes back as null. The home-and-star copy, waitFor, throws an AssertionError when its condition never holds. I am standardising on the throwing form, so the assertTrue wrappers go away and a stuck wait fails at the point where it got stuck. nextActivity now waits on peekNextStartedActivity, so the intent is not consumed while polling, and then takes it through the shared started(). The final nickname test still checks getNextStartedActivity directly for null, and that check does not need a wait.

The remaining private helpers move out too. runStartedService still checks the action of the next started service, but it hands the intent to a shared runService instead of resolving the class through the package manager itself. The local swipe becomes the shared drag with explicit coordinates, followed by idle(1000), which keeps the settle time the old swipe had built in. The text helper is used with an activity directly, and drawable resource checks go through res() rather than calling shadowOf(...).getCreatedFromResId() inline. back, the KeyEvent and MotionEvent code, the reflection helpers and the imports they used no longer belong in this file. The launch helper and assertHomeWithLockService stay where they are.

Other test classes change in the same way. The home-and-star test and the lock-screen/share test drop their own setUp bodies and helpers in favour of AppState. I still need to check that every static named in the shared clear list exists with that exact field name. It looks fields up by declared name, so a typo or rename would make every test fail in setUp.

The tests already make the assertions that matter: the recommended list reaches 3 rows, the icon stops being default_image, the grid shows 3 items, the downloaded row exists, and the toast reads 下载错误. What changes is how a failure shows up. If a wait now times out, the test fails at that wait. The real check is that the whole suite passes in any class order, which is exactly what the shared reset is meant to make true.